The chat message row has drifted out of step with the pieces it is built from, and it no longer lines up with their current names and shapes. The row's fold fade, the dynamic-layout open action and preview, voice parsing, the foldable and arriving text components, and the quote model all need to match their current APIs. Playing a voice message by hand should also take that message out of the autoplay queue, so it does not play again on its own later. Tapping a folded message should stop the list from following the bottom before the message opens.

The row builder in `ChatMessageItemContent` still calls small helpers: `applyChatItemTransform` inside the `graphicsLayer` block, `dynamicLayoutClick` and `dynamicLayoutBody` for dynamic layouts, `chatVoiceAction` for the voice tap, and `ChatVoice.fromJson2` to parse voice content. The things around it already take another form. `DynamicLayoutOpenAction` is a class that implements `() -> Unit`. `DynamicLayoutPreview` is a class with an `operator fun invoke()`. Both are private to their files right now, so they need to become internal before this row can build and call them directly. I'll construct each one with its arguments and invoke it in place. I'll do the same for the fold alpha in the graphics layer, passing the layer scope in as `this`.

The voice tap is one spot where behaviour matters, not just naming. `ChatVoiceMessage` is moving to run `ChatTask(...)` itself in its click handler and passes `onPlay` along. `ChatTask` then calls that callback before toggling `VoicePlayback`, which it now reaches directly instead of through `.instance`. So the row's callback only has to do the row's own part. A voice the user plays by hand should not wait in autoplay anymore, so I remove every entry in `chatViewModel.voiceAutoplay.queue` whose `messageCode` equals the trimmed code. I'd rather do this inline than keep a one-line wrapper whose name says less than the comment does. One edge case: `voiceMessageCode` is empty when `item.message` is null. In that case the removal would drop any queued entries that also carry an empty code, and I should probably check whether such entries can exist. A null parsed voice still renders nothing, so no tap is possible there.

For folded text, `FoldableChatText` now takes `text`, and the expand callback changes in two ways. The bottom follow is stopped by setting `bottomFollow.followsBottom = false` rather than calling `cancelPendingFollow()`. The fold is updated with `toggleRequestedKey` rather than `expand`. Toggling means a second tap on the same key may collapse it, and clearing the flag may stop following for longer than just the pending follow. I need to confirm both match the existing comment's intent before relying on them. `ChatArrivalText` gets its renamed parameters: `message`, `color`, `arrival`, `coordinates` and `active`. The values it receives stay the same.

In `unifiedContentQuoteState`, the `UnifiedContentQuote` constructor moves from snake_case to camelCase parameter names. Every value stays as it is, including the `H3Location` normalisation of both cells. I'll look for other call sites of that constructor and of the old helpers, since leftover callers would stop compiling.

A test should pin down three things. Tapping a voice message removes exactly the queue entries that share its message code and leaves the others alone. Tapping a folded message switches off bottom following and toggles that message's key in the fold state. The quote state carries the same content code, body type, text, cells, create time and user code as before the rename.